IdentityManager builds its yaid create and update URLs through a small StringUtils.append helper in the text package. That helper is being phased out across the app, so this class should stop depending on it. The requests must still go to the same endpoint URLs as before.

Right now createYaid and updateYaid both build their URLs by calling StringUtils.append with a fresh StringBuilder, the client's baseUrl and a path suffix, "/yaid/create" or "/yaid/update". I assume the helper appends each part and returns the string, but I should check its body to confirm it adds no separator or null handling before I replace it. The other edits in this effort swap the same family of helpers for plain StringBuilder chains, so I'll do the same here. I'll write new StringBuilder().append(baseUrl).append(path).toString() and drop the text.StringUtils import.

One edge case is a null baseUrl. StringBuilder.append(null) writes "null", and I'd want to know if the helper did the same. A small test should build both URLs from a known baseUrl and assert the exact strings. Nothing else in this file needs to change.